The box screen still opens its start page over plain HTTP. The game pages are now to be served over HTTPS, so the screen should load the HTTPS start page. The back button must still recognise that page as the start page.

In onCreate, BoxActivity loads the start page with an http scheme. onKeyDown compares webView.getUrl() against that same literal. If the current URL differs, it calls webView.goBack() when history allows. If the scheme changed only in loadUrl, the equality check would never match, and back on the start page would take the history branch instead of the start-page path. So I change both literals together. A shared constant would remove the duplication, but I keep the edit minimal and the two strings identical. One edge case is a server redirect: getUrl() then returns the final address, and the comparison only holds if that address is exactly this URL.

The retry listener and BoxWebViewClient change alongside this. The web view client now keeps only HTTPS addresses on the two box hosts inside the web view and sends everything else to the browser. Any leftover http link in the box would therefore leave the app. The retry listener loads a page on a different host than onCreate does, which probably still deserves a look. A test should pin three things: the initial load uses HTTPS, back on the start page skips the history branch, and back on a deeper page calls goBack.